When resending the access OTP from the job code dialog fails, the loading sheet stays on screen, and the user cannot try again because the resend is still treated as pending. An error should close the loading sheet and let the user resend, so a failed request does not leave them stuck.

Right now the listener shows the loading dialog in the dialog's child fragment manager, then calls requestSharedResponse for "resendAccessOtp". Success goes to ResendOtpCallback, but errors go to NoOpErrorAction.INSTANCE, which drops them. So on failure nobody dismisses fragments[0] and nobody clears presenter.otpPending. The loading sheet stays up, and the pending flag probably blocks any further resend attempt.

I'll swap the no-op for an inline error handler. It sets presenter.otpPending back to false and dismisses the sheet with dismissAllowingStateLoss. The error can arrive after the host has saved its state, so a plain dismiss could throw. I only dismiss if fragments[0].isAdded(), because the sheet may already be gone. Success handling stays as it is. A test should force the request to error and check that the sheet is dismissed, that otpPending is false, and that a second resend can start.